The nested ColumnRef type now lives under NameManager instead of Identifiers, and SystemCatalogWriter still refers to the old location, so it no longer lines up with the rest of the code. The catalog writer should use the current type so everything compiles together again.

SystemCatalogWriter refers to Identifiers.ColumnRef in two places: the constructor, which passes the table reference on to the DbTable superclass, and the private resolveAttribute helper, which takes a root column reference. Since ColumnRef has been moved to NameManager, both places should now name NameManager.ColumnRef. DbTable's constructor probably already expects the new type, so leaving the old one here is likely what breaks the build. I won't add an alias or bridging type under Identifiers. That would keep two names for one concept, and a straight rename keeps the code consistent.

Nothing in the logic changes. The constructor still passes the reference and 0 to super, and resolveAttribute keeps its parameters and body. Before finishing I still need to look at the rest of the file for any other use of Identifiers.ColumnRef, and at any import that is now unused. The check that matters most is that the project compiles. After that, the existing catalog-writing tests should still pass without any change to what they produce.